The playback service tears down and rebuilds the radio player whenever audio focus changes, no matter what kind of change it is. Ordinary focus events then interrupt the stream with a rebuild it does not need. The rebuild should happen when a headset is plugged in or pulled out, because that is when the audio route changes and the player has to follow it. While in this code, the misleading field and local names around the volume observer, the resume-activity class and the saved player flags should be fixed, so the service reads truthfully.

Right now `PlayerService` implements `AudioFocusHelper.Listener`. In `onCreate` it builds an `AudioFocusHelper` next to the volume observer. `onAudioFocusChanged` ignores the `AudioFocusState` it receives. It records `isBackgrounded()` and `getPlayWhenReady()`, calls `releasePlayer()`, then `preparePlayer(...)`, and finally restores the backgrounded flag. So every focus event restarts the player. The comment says so plainly: the state is not inspected. The rebuilt player seeks to the saved position and starts silent.

A full rebuild only makes sense when something fixed at creation time has to change. In `preparePlayer` the output route is chosen once through `setSpeakerOutput(...)`, so a new player is probably needed when the headset is plugged in or removed. Focus changes don't alter the route, so rebuilding on them costs a stream interruption and gains nothing. The fix is to drive this handler from headset plug events instead: register a headset plug receiver with the service as its listener, and rename the callback to `onHeadsetPlugChanged(HeadsetPlugChange)`. I keep the handler body the same. It still does not inspect the change and rebuilds on any plug transition. I could branch on plugged versus unplugged, but the speaker-output choice in `preparePlayer` already reads the preferences and the fallback-alarm flag. Rebuilding is enough to pick up the new route without copying that decision into the handler.

While I'm here I clean up names that mislead. `stateBroadcaster` is a `VolumeObserver` registered as a content observer, so it becomes `volumeObserver` in both registration and unregistration. `deviceClass` is the activity's class used for the resume intent, so it becomes `activityClass`. In the handler, `oldReady` actually holds the backgrounded flag and `oldState` holds play-when-ready, which is backwards from what the names suggest. They become `wasBackgrounded` and `wasPlayWhenReady`, and the comment explaining the mismatch goes away. The casts in `preparePlayer` (`(RadioPlayer.Listener) this` and the casts on `playerEventListener`) are redundant, since the service and `PlayerEventListener` already implement those interfaces. I still need to check that `addListener` has no overload that would make the uncast call ambiguous.

For edge cases, the `null == player` guard stays. A plug event with no active player must do nothing, and the receiver may fire a sticky broadcast right after registration. That initial event probably should not cause a rebuild either, and with the guard it won't when nothing is playing. If it fires while playing, it causes one extra rebuild, so I'll check whether the receiver filters that out. The order of restoring the flags matters: play-when-ready goes into `preparePlayer`, and the backgrounded flag is set afterwards on the new instance.

Other work follows from this. The shutdown path currently unregisters only the network monitor and volume observer, so the new receiver needs a matching unregister there to avoid leaking it. I should also check whether audio focus is still requested and released elsewhere, perhaps through `InterruptionHandler` or `AudioManagerHelper`. Dropping `AudioFocusHelper` from this class must not leave the service playing without holding focus. Whatever else used `AudioFocusHelper` or `AudioFocusState` needs a look too.

A test should pin down four things. A plug or unplug event with an active player rebuilds it and keeps both the backgrounded and play-when-ready flags. The same event with no player is ignored. Audio focus changes no longer trigger a rebuild. After destruction the receiver no longer delivers events to the service.